The toolbar click listeners for the rich text editor and related screens type their host activity as `i.e_2`, a name that says nothing about what it is. They should take a standard AppCompat activity so the code reads clearly and fits the rest of the app, without changing behaviour.

Today `Heading6OrNextPageListener` keeps its host as `i.e_2`, both in the field and in the constructor parameter. `onClick` copies it into a local and, for mode 0, casts it to `RichTextActivity` before acting on it. Nothing about the behaviour needs `i.e_2` itself. The listener only needs something it can cast down to concrete activities, and `androidx.appcompat.app.AppCompatActivity` is the natural common supertype. I'll change the field, the constructor and the local in `onClick`, and leave the casts and the switch on `mode` as they are. A narrower type such as `RichTextActivity` won't work because other modes probably target other activities.

This has to land together with the sibling listeners (IndentListener, JustifyLeftOrModeListener, HeadingOrHistoryListener and the others) and with the callbacks that move from `b9.l_2` to `Function1`. That keeps every constructor signature consistent. Call sites that pass activities still need a check that each argument really is an AppCompatActivity. A test should confirm that mode 0 still drives the `RichTextActivity` path, and that a host of a different class still fails the same way on a cast.